The shop list has three problems. A shop that is simply closed can show "Cerrado por hoy" left over from a recycled row. Sizes converted from dp come out wrong on many screens because they follow the physical screen dpi. Typing in the search box changes the list being displayed while the filter is still running in the background. The label should match the shop's real state, sizes should scale with the screen's density, and the displayed list should change only when the filter results are published.

In `onBindViewHolder` the `cerrado` label is shown when `getEstado()` is "cerrado" or `getCerradoporhoy()` is 1. Its text is set only in the "Cerrado por hoy" case. A recycled holder therefore keeps whatever text it had before. I'll add an else branch that sets "   Cerrado   " explicitly. `dpToPx` divides `getDisplayMetrics().xdpi` by `DENSITY_DEFAULT`. `xdpi` is the measured physical dpi, not the density bucket, so the result varies from device to device. I'll switch to `densityDpi`. Here `densidad` is a float, so the division stays floating point. The other adapters need the same fix, and there `densityDpi` is an int, so they need a `(float)` cast to avoid integer division.

`performFiltering` runs off the main thread but assigns the adapter's `mEmpresaList` field directly. The list that `RecyclerView` is displaying can therefore change before `publishResults` runs. Declaring a local list of the same name keeps that work on the filter thread's own list. The field is then probably set only in `publishResults`. The same shadowing fix applies to the product adapters' `items`. A test should run the filter and check that the shown list is unchanged until the results are published. It should also check that a closed shop's label reads "Cerrado" after its row is rebound.